Closing or removing a project leaves its test property listener registered and held in the per-project map forever, so the project object is never released. A closed or removed project should no longer be held or listened to, and reopening a project should give it a working listener again.

Today ProjectListeners keeps a map from project id to ProjectPropertyListener. Its class comment says entries are replaced but never removed. The only operation puts a new listener in the map and attaches it to the project. Nothing ever takes an entry out, so every project ever loaded stays reachable through its listener, even after it is closed or deleted. The workspace listener only reacts when a project is added.

I'll add a synchronized removal method. It drops the map entry by project id and, if one existed, detaches that listener from the project, so calling it twice is harmless. A weak-valued map could also stop the leak, but it would leave the listener attached to a closed project. Explicit removal matches the lifecycle better. WorkspaceListener then calls the removal from projectClosed and projectRemoved, and re-adds the listener from projectOpened. I'll also update the class comment. A test should check that closing a project empties its map entry and detaches the listener, that removing a project twice does not fail, and that reopening a project registers a listener again.